Action buttons can currently be hidden through a visibility value carried on each button's data. That value is being dropped, so a button appears only because it is in the list given to the bar. The framework test must compile without it and still check that a rebound favourite button's click asks for the opposite of its newest checked state.

Today the test builds the favourite button with ActionButtonData taking six arguments, the last being `visible`. It rebinds three times (unchecked and visible, then checked and hidden, then checked and visible) and asserts the child goes GONE and then VISIBLE again. Only then does it click and check that `onChecked` receives the opposite of the newest checked state. Once ActionButtonData no longer has that parameter, this helper stops compiling. The two visibility assertions also lose their meaning, and the `android.view.View` import is left unused. Callers that relied on the flag will probably have to leave a button out of the list instead, and those call sites still need a look.

I could keep a visibility check by expressing it through list membership. But the earlier `childCount` assertion already covers how many children the bar holds, so I am trimming the helper to a single `checked` argument. Two rebinds, first unchecked and then checked, still run the rebind path on an existing child. The test still pins down what matters: after rebinding with new data, a click asks for the opposite of the latest checked value, not a stale one.